The Robolectric test for the training class screens has a few rough spots. It statically imports assertFalse, which it never uses. In two places it writes fully qualified class names inline, FragmentPagerAdapter in the row helper and ViewGroup in the PDF check, even though the rest of the file relies on imports. I want this test file tidied so it uses only what it needs and reads consistently. That keeps IDE and lint warnings quiet and makes the test easier to scan. Test behaviour must not change.

Right now TrainClassTest statically imports assertEquals, assertFalse, assertNull and assertTrue, and assertFalse is never called. The row helper casts the ViewPager adapter with the fully qualified android.support.v4.app.FragmentPagerAdapter before calling getItem(page). The PDF test casts the first child of the PDFView with the fully qualified android.view.ViewGroup. Everywhere else the file imports what it uses, such as Fragment, ViewPager, RecyclerView and View, so these two spots stand out and make long lines longer.

My plan is to drop the unused assertFalse import and add plain imports for android.support.v4.app.FragmentPagerAdapter and android.view.ViewGroup. Then the two casts can use the short names. I could leave the qualified names inline, but that only pays off when two classes share a simple name, and nothing in the imports suggests a clash for either one. There is already an android.view.View import next to where ViewGroup will go. Before removing assertFalse I need to be sure nothing in the file calls it, or the build breaks. assertNull stays, because the file probably still uses it somewhere; I'll confirm that rather than assume.

A neighbouring zxing activity test has the same issue with an unused assertNull import, so I'm cleaning that up at the same time. Since this is purely about imports and names, no new test is needed. The check is that both test classes still compile and pass as they did, including the Backend.await calls and the server.last assertion for the PDF resource, which stay exactly the same.